The shared helpers this screen relies on have unclear names. The config holder, the key-value store with its getInstall()/getVo() calls, and the error-code class that actually shows a message all read poorly. That makes the collocation upload-and-tag screen and the rest of the app harder to follow. I want these helpers and their members renamed to descriptive names, and every call site across the app updated together, so the project builds. Behaviour must not change: image sizing, the upload URLs, the request token and the error display should all work exactly as they do now.

In this activity, the tag screen sizes the photo view from the configured screen width in two places: once when it is built from a bitmap, and once when the image is reloaded from a URI. The height is derived from the bitmap's aspect ratio. Before uploading, it shrinks only bitmaps wider than that width. For the collocation request, it reads the stored UserVo through UDBHelp.getInstall().getVo and sends unico_token as the token. It prefixes Qiniu upload keys with UConfig.QINIU_DOMAIN, first for the photo and then for the sticker, and on failure it hands the error code and message to ErrorCode.showErrorMsg.

None of this logic is wrong. The problem is that the names hide what the classes do. "getInstall" is really a singleton accessor, "getVo" and "clearVo" read and remove a stored object, and ErrorCode reports an error to the user rather than holding codes. The config fields also mix styles: some are uppercase constants and others are mixed case, like Default_Pay_Type. So I am renaming the classes and members to descriptive forms and leaving every expression around them untouched.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so call sites could migrate gradually. I am not doing that, because it leaves two names for the same static state. The cart count and push payload are static fields that screens write and others read. With an alias, a write through one name and a read through the other would have to be kept in sync by hand. A single clean rename across all callers is simpler, and the compiler catches any call site I miss.

The renames that need care are the ones that are not one-to-one. QINIU_DOMAIN becomes qiniuHeadUrl, and I still need to check that this field holds the same prefix the old constant did. Both imageUrl and tiezhiUrl are built from it, and a different value would send wrong URLs to the server without any build error. In the splash screen, MI_PUSH_VALUE and XG_PUSH_VALUE both map onto one pushContent field. I need to look at whoever consumes those values later to confirm that collapsing them into one field does not change which payload wins. The log utility also moves to a different package, so its imports need checking too.

Everything else here stays as it is. That includes the updateNum counting that decides whether an upload result is the photo or the sticker, the Matrix scaling, the dialog dismissal before the error is reported, and the cast of the stored object to UserVo. The cast still assumes a logged-in user. That assumption is unchanged by the rename, and I am leaving it alone rather than mixing a behaviour change into this refactor. Beyond this activity, the user-settings screen, order confirmation, splash screen and the remaining users of the old names all need the same substitution. That includes the logout path, which clears the stored user and settings and zeroes the cart count before posting it.

For verification, a test should pin down the following. The photo URL and sticker URL are the configured prefix followed by the upload key. The token parameter comes from the stored user. A bitmap wider than the screen width is scaled down to exactly that width and a narrower one is left alone. A failed request still produces the same user-facing message. On the settings side, logging out should still post a cart count of zero.